The traffic announcement in the route manager uses its own hardcoded outer distances, 2000 m on highways and 1000 m elsewhere. These should follow the shared traffic-announcement distances defined on GuidePoint, so the two cannot drift apart when one is tuned.

Today the traffic announcement logic picks the next traffic guide point from the GuidePoint vector in mNaviRouteData. If that point is a highway point, it announces when mDistanceToTraffic is at most 2000 and at least 1900, sets the info as announced, and uses soundType 1. Otherwise the window is at most 1000 and at least 900, with soundType 2. The outer bounds are literals. GuidePoint already exposes TRAFFIC_ANNOUNCE_METER_HIGHWAY and TRAFFIC_ANNOUNCE_METER, so this code duplicates values that probably belong there. I'll use those constants for the outer checks and leave the branch structure and sound types untouched.

The inner lower bounds, 1900 and 900, stay literal. I need to check what the constants actually hold. If they match 2000 and 1000, behaviour is unchanged. If either is below its lower bound, that window becomes empty and the announcement never fires. A test should pin announcement at exactly the threshold, at the lower bound, and just outside each, for both highway and non-highway points.